The home start activity hard-codes magic numbers and string literals where the Android framework already has named constants. It compares SDK_INT against the raw numbers 14 and 19, and it builds the Play Store intents with the literal "android.intent.action.VIEW". The share extra uses a fully qualified Intent name that is inconsistent with the rest of the file. This makes the version gates and intent actions hard to read and easy to get wrong. The code should say what it means through the platform's names, with no change in behaviour.

The activity has two SDK gates. One sets AppSettings.useApply when SDK_INT is at least 14, and the other sets AppSettings.emojiSupported when the level is at least 19. A reader has to know which releases those numbers are. The nearby comments explain the intent, but the numbers themselves say nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so I can replace them directly. The comparison stays >= in both places, so devices at exactly API 14 or 19 are still included and the behaviour does not change.

The rate-us handler builds two Intents with the string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and removes a chance of a typo. Both the primary try and the fallback carry the literal, so I update both. I am not touching the fact that the fallback opens the same http URL as the first attempt; that is a separate question. For the share intent, android.content.Intent.EXTRA_TEXT can be written as Intent.EXTRA_TEXT, because the file already refers to Intent unqualified, for example in Intent.createChooser.

This is a pure readability change with no logic involved, so no new test is needed. A quick check should confirm that useApply is still true on API 14 and above, that emojiSupported is still true on API 19 and above, and that the rate-us action still resolves to a VIEW intent.